The category screens are hard to read because several local names describe something other than what they hold. The value passed to the header is called an action trigger, but it is the category's total file size. The settings flow that supplies the sort comparator is named as if it were a folder DAO. The list of files being rendered is named as if it were a list state. Anyone changing sorting or the header misreads the code. The names should say what each value is, with no change in behaviour, so later work on these screens starts from accurate names.

In CategoryContentScreen, `actionTrigger` is collected from `catItem.fillFlow`. It is handed to HeaderItemScreen as the size argument only while `scanStatus` is 1; any other status passes 0L. Nothing in it triggers an action. It is the category's size, so I'm renaming it `categorySize` and updating the surrounding comments to match.

In CategoryList, `folderDao` is really `AppSettings.getInstance(context).settingsFlow`, the flow of comparators. `comparator` is the fallback `AppSettings.defaultComparator`, and `sortingFlow` is the collected state, not a flow. I'm renaming these to `comparatorFlow`, `defaultComparator` and `sortOrder`. The LaunchedEffect still keys on the scan status and the current sort value. It still sorts `catItem.fileList` and then refreshes it, and only when the status is 1. In buildCategoryItems, `listState` suggests a LazyListState, but it is a plain List<FileBean>. Its value is `catItem.fileList.list` when the status is 1 and the count is nonzero, and an empty list otherwise. `files` is the honest name for it.

I'm keeping this purely a rename and not restructuring anything. The logic is small and already correct. Mixing renames with behaviour changes would make review harder. That means the status-1 guards, the 0L fallback, the item keys from `itemKey()` and the per-row `fillFlow` collection passed to FileItemScreen all stay as they are. The composable call sites that pass arguments into these screens get the same treatment: a misleading `onCategoryClick` and `onBack` become `onLaunchHexScreen` and `controller`. The opaque `n`/`n2`/`bl` names become `changed`/`dirty`/`invalid` in the graph and categories screens. One doc comment there will say the screen lists the categories that hold files, yet it reads the count from `getDeletedFiles()`. Whether that source is correct still needs a look, separately from the wording.

Because nothing behavioural changes, a test should pin the existing contract so the rename can't slip. The header receives the fill value only at status 1 and 0L otherwise. The list is sorted with the current comparator and refreshed only at status 1. No rows are built when the count is 0. Rows keep their identity across a reorder because they are keyed by path. A quick compile and a run of the category screen should confirm nothing else referenced the old local names.